The confirmation screen for changing a card's usual station does not compile against its binding class. The observers and the fragment that drive this screen look up views on CardStationsBinding by names such as address1Tv, address2Tv, address3Tv, cardImage, cardNumberTv, updatedCardsRv and titleBarBinding. The binding only exposes generic names like valueText1, iconImage and recyclerView. The binding's public fields should carry the names the screen and its observers actually use, so the station address, card details, card list and retry button can be wired up again. The constructor's argument order must stay the same for existing callers.

CardStationsBinding currently declares its kept views under placeholder names: actionButton, valueText1 through valueText7, iconImage, secondaryImage, detailsContainer, secondaryButton and recyclerView. The positional constructor assigns each kept view argument to the field of the same name. It also links titleBarBinding only when the include is non-null, and it sets secondaryButton and recyclerView after that link. contentContainer and titleBarBinding already have sensible names.

The code that consumes this binding expects different names. StationObserver writes the station lines into address1Tv, address2Tv and address3Tv, and hides address2Tv when there is no street name. CardInfoObserver loads the card picture into cardImage and sets cardNumberTv. MultipleCardsObserver also writes to cardNumberTv. None of those fields exist today, so the observers cannot resolve them. The mismatch sits in the binding's field names. The view logic is fine.

I'll rename only the fields and leave the constructor's parameter list alone. A comment there already says the positional argument order is the contract for callers, separate from the field declaration order. Renaming the parameters too would look tidy, but it gains nothing, and callers that construct the binding would have to be reviewed for no reason. So the mapping is: actionButton to selectCardButton, valueText1 to 3 to address1Tv to address3Tv, iconImage to cardImage, valueText4 to cardNumberTv, valueText5 to concessionTv, valueText6 to congratsTv, detailsContainer to multipleCardLayout, valueText7 to nameTv, secondaryImage to statusImage, secondaryButton to tryAgainBt, and recyclerView to updatedCardsRv. contentContainer and titleBarBinding keep their names. I'll extend the comment on the constructor to say why the kept fields have these names.

Ordering details have to survive the rename. tryAgainBt and updatedCardsRv are still assigned after the null-guarded include link, and every final field must still be set before the constructor returns. titleBarBinding may still be null. The other edits probably go in alongside this one: StationObserver using getBinding(), the fragment using titleBarBinding.rootLayout, and the adapter field renamed to updatedCardsAdapter. Any remaining reference to the old field names elsewhere in the project still needs a look, since each one will stop compiling.

A test should build the binding with distinct mock views in the documented argument order. It should then assert that each renamed field holds the argument from the matching position, for example that address2Tv is the second TextView passed and updatedCardsRv is the recycler passed last. It should also check that construction succeeds with a null titleBarBinding and that tryAgainBt and updatedCardsRv are still set in that case.